The file bubble in the chat room reads its file details through an accessor on the message view that no longer matches how attachment data is exposed. Other bubbles, such as video, and the shared progress base now work from the message's embedded file. The file bubble should take its icon, name, extension and size from that same embedded-file data, so every attachment bubble reads one consistent source and the file bubble keeps showing correct details.

Right now ChatRoomFileBubble calls messageView.getFileInfo() in four places. showCompressionStart uses it for the MIME-type icon. showCompressionDone uses it for the file name. updateExtension uses it to upper-case the extension taken from the name. The size update uses it for the size. Each place falls back to a default when the value is null: the generic ico_file_others icon, empty name text, an empty size string. Meanwhile the video bubble is moving from getMediaItem() to getEmbeddedFile() for its size and duration. ChatRoomProgressBaseBubble now resolves the content type from messageView.getEmbeddedFile() rather than a MIME string. The file bubble has to follow suit so all bubbles read one object. I could add a shim that keeps getFileInfo() alive, but a straight rename to getEmbeddedFile() is simpler and matches the sibling bubbles.

Each call site already guards against null, and that guard stays in place for the same default paths. The size rule also stays: a size of zero or less leaves the text empty. I should probably check whether any remaining callers of getFileInfo() exist elsewhere. I also need to confirm that the embedded-file type exposes getMimeType, getName and getSize. A test should check that a bubble bound to a message with an embedded file shows the right icon, name, upper-cased extension and formatted size. It should also check that a missing embedded file gives the fallbacks.